The launcher activity reaches basic platform operations through small helper calls whose names say nothing about what they do. Examples are b0.c1_2.a, b0.h0_2.c, r.b_2.a, androidx.browser.trusted.b_2.j and androidx.activity.m_2. Readers have to look these up to learn that one turns off decor fitting, one requests an insets pass, one reads a color, one enables Safe Browsing and one destroys a WebView. Where the platform API is available directly, the activity should say so plainly, with no change in behaviour. This keeps the edge-to-edge, fullscreen-video and WebView setup readable and easier to maintain.

Today LauncherActivity sends several simple platform calls through small helper classes. On API R and up, edge-to-edge setup calls c1_2.a(window, false). After the insets listener is installed on root, and after entering or leaving fullscreen video, it calls h0_2.c on the root container. The WebView settings setup calls androidx.browser.trusted.b_2.j(settings) under an API O check. Both the pull-to-refresh colors and the Custom Tabs toolbar color come from r.b_2.a(this, R.color.colorPrimary). The temporary WebView's cleanup Runnable is built as androidx.activity.m_2(5, temporaryWebView). From how each is used, these stand for setDecorFitsSystemWindows, requestApplyInsets, setSafeBrowsingEnabled(true), color lookup and WebView.destroy. I should confirm each of those inside the helper before swapping it.

The trouble is that nothing in the name tells you what each call does. m_2 is the worst case: a numeric tag selects the behaviour, so you can't tell from the call that the cleanup destroys the WebView. Every one of these sites already has the real API in reach. The R branch has a Window, and the O branch has a WebSettings. requestApplyInsets exists on View, and getColor(int) is on Context. A method reference, temporaryWebView::destroy, makes the Runnable obvious, and it still works with mainHandler.postDelayed.

I won't touch j0_2.u, q1 and the controller calls T, C and V. The listener registration and the system-bars controller carry real compatibility logic, and those names need their own look, not a blind swap. I'm only replacing calls whose platform form is already guarded or available. Once c1_2 and h0_2 are no longer used, their imports go.

There are edge cases. Context.getColor arrived in API 23, while a compat helper can also serve older devices. So I need to check the module's minSdk before relying on it, or fall back to ContextCompat. setSafeBrowsingEnabled stays inside the existing SDK_INT >= O check, and setDecorFitsSystemWindows stays inside the >= R check. The pre-R branch that ORs flags into the system UI visibility is unchanged. Plain View.requestApplyInsets is available from API 20, so it's fine as long as minSdk is at least that. I also need to check that h0_2.c doesn't do more than requesting insets, for example special handling on very old APIs. Likewise I need to check that m_2 with tag 5 really calls destroy and not something like stopLoading first.

For tests, an instrumented run should pin down that after launch the root container still receives insets, so the scrims and side padding are still sized. Entering and exiting fullscreen video should still trigger an insets pass, the refresh spinner and toolbar should use colorPrimary, and safe browsing should read as enabled on O and above. The temporary WebView should also be destroyed after the 5000 ms delay.